In the photo viewer page fragment, the loading bar field and the method that sets it up have numbered names, loadingBar3 and initLoadingBar2. The numbers mean nothing and suggest there are other bars or other setup steps. That makes the setup order and the setLoading contract harder to follow. Give both clear, descriptive names. Behaviour should stay the same.

Today the fragment keeps its CommonLoadingBar in a field called loadingBar3, and initLoadingBar2 sets it. That method finds R.id.common_loading_bar in rootView and then calls initErrorEmptyLayout with reloadPage. The setup sequence calls it before setupViewModel and readArguments, and the comment there explains that the order matters. The setLoading override updates the base class loading flag and shows or hides that bar, and its comment says the bar must be set by initLoadingBar2 first. The numeric suffixes point to no other bar or init variant, so they add confusion and no meaning. I will rename the field to pageLoadingBar and the method to initPageLoadingBar, since the bar is the page-level one.

This is a pure rename. The call order, the findViewById lookup, the error layout initialisation and the visibility logic stay exactly as they are. The comment in setLoading has to follow the new names so it still describes the real precondition. initLoadingBar2 is protected, so a subclass or another caller could use or override it. I still need to search the project for any reference before renaming, because an override left behind would quietly stop running. No new test is needed beyond the project still compiling. An existing check that setLoading toggles the bar's visibility should keep passing unchanged.